When I blacklist a friend from their home screen and then press back, I return to my friend list, and the blacklisted friend is probably still listed there. The list should reflect the blacklist right away: once the server confirms it, the friend should be gone from my friend list when I come back to it. We need a UI test that walks this whole flow end to end, so a stale list cannot come back unnoticed.

The existing blacklist test in SocialJobsTest stops at the server. It opens the friend's row, taps info, waits for the home screen, taps blackFriends, confirms, and waits until Social.blacklist(server) contains the friend. Nothing checks what the client shows afterwards, so a friend list that is never refreshed would pass. I want a second test that keeps going past the blacklist action and looks at the screen the player actually returns to.

The new test, aBlacklistedFriendLeavesMyFriendList, repeats the first steps on a fresh Veteran server. It then waits on Account.blackList rather than the server's list, because the client-side list is what should drive the UI. After that I dismiss the resulting alert with AccountJobsTest.closeAlert(). I send a back key as a down then up KeyEvent through Play.activity.dispatchKeyEvent. A real key press goes through the same back handling a player uses, which a tap on some close button would not. I wait until Play.ctr().getCurPopupUI() is a FriendListWindow, which needs the new import along with KeyEvent. Then I idle 300 ms to let the list rebuild and assert that row("小绿") is null.

The fixed idle is a compromise. I would rather poll until the row is gone, but a poll would also pass if the list simply had not rendered yet. So I wait for the window first and only then check once for the row's absence. If the app keeps stale data, this test fails. Whether it passes today depends on how the friend list reloads, and I still need to check that.